The in-app updater fails to open the downloaded APK for installation on newer Android versions. Passing a bare file path to the installer is rejected there, so users cannot update. The installer should receive the file in a form it accepts, with read access granted.

Right now UpdateUtil builds an ACTION_VIEW intent whose data is Uri.fromFile(mfile), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts it. Starting with Android 7, handing a file:// URI to another app through an intent makes startActivity throw. Here that exception is probably swallowed by the surrounding try, so the install silently fails. The usual fix is to expose the APK through a content:// URI from FileProvider.getUriForFile, using the authority package name plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

For this to work, other parts of the project must line up. The manifest needs a matching provider entry, and there must be a paths resource covering the directory mfile sits in. Otherwise getUriForFile throws IllegalArgumentException. The support library must also be a dependency. A sibling UpdateUtil in another module needs the same fix. A test should check that the intent carries a content scheme URI, the grant flag, and the package-archive type, and that installation launches on API 24 and later.